When the in-game web view dialog opens a non-http link (a custom scheme) and forwarding is turned on, Unity is told about it twice and the dialog is dismissed twice. Each custom link should reach Unity once and close the dialog once.

In SDKWebViewDialogFragment, the WebResourceRequest overload of shouldOverrideUrlLoading checks tags.forwardNonHttpLinks. If the lowercased URL does not start with "http", it sends OnWebViewCustomLink through UnityMessenger and calls dismiss(). Then it calls super. The base implementation of that overload hands the URL to the String overload, and in this class that overload probably already does the same forwarding. So on newer Android a single custom link is reported twice and dismissed twice. I keep the forwarding in the String overload, because older Android versions only call that one. I remove the forwarding from the request overload and keep the log line and the super call. A short comment will explain where the forwarding now happens.

The "http" prefix check and the return value that decides whether the view loads the URL itself stay the same. The two TocaWebView clients have the same duplicated block and need the same fix. A test should confirm that, with forwarding on, one non-http URL produces exactly one OnWebViewCustomLink message and one close, and that http and https URLs, or any URL with forwarding off, produce none.